Our emulator-driven game tests wait with fixed wall-clock sleeps after key presses, camera resets and state changes, and then assert on game state. On a slow or busy machine the game loop may run fewer frames than expected in that time, so the state has not caught up yet and tests fail intermittently. On a fast machine the same sleeps just waste time. Each of these pauses should instead wait for the game itself to advance by about the same amount, so the suite passes reliably whatever the host speed.

Throughout the test classes, after an action such as a FIRE press in `select()`, opening an Extras entry, `initCamera`, or a boss or enemy being killed, the code calls `Thread.sleep` for between 100 and 3000 ms and then reads fields like `imageX`, `stats`, `hideButtons`, `state` or `actorOfKind(...)`. All of these values are changed by the game's update loop, not by the clock. So what the test depends on is how many game frames ran, and a sleep only approximates that. When the emulator thread is starved, 300 ms may cover only one or two updates, and a check like "play time runs" (`stats[2] > start`) or "it is removed" can run too early.

I'll replace each bare sleep with `GameRunner.waitFrames(n)`, choosing n to match the old duration at the game's frame rate: 300 ms becomes 5 frames, 500 becomes 8, 1000 becomes 16, 1500 becomes 23, 2500 becomes 38, 3000 becomes 46. This keeps each test's intent about game time the same while tying it to progress instead of wall time. I could add a condition-based wait at every site instead, but many of these pauses exist only to let things settle, for example after `initCamera` or before reading `imageX`, and there is no single field to poll. A frame count fits those cases. Where a real condition exists, the code already polls it through `waitForState` or `waitForPlayer` with millisecond timeouts, and I'll leave those alone.

Some edge cases need care. The short polling loops that sleep 50 ms while checking `scrollDone`, and 5 ms in the walk loop, are guarded by a condition and can stay as they are. The `slideX` loop keeps its 100-iteration cap, but each step becomes 2 frames. `waitFrames` should probably have its own safety timeout so that a stalled game loop fails the test instead of hanging it. I still need to check how it counts frames, since it has to see the game's frame counter advance and not just use the configured period.

The same substitution applies in the other test classes: Mechanisms, Soldiers, Bosses, Packs, PlayerClimb, Start, PlayerRules, Guards, Chase, Enemies and Actors. The assertions themselves stay unchanged. The test that best shows the change works is the time-attack one: after 38 frames, play time must have advanced. If the game's play timer runs on real time rather than frames, that assertion could still depend on host speed, so I need to check how `stats[2]` is incremented.